Tests in MusicTrimerActivityTest can change the "mediastore.folder" system property and leave it that way. Later tests in the same run then work against the wrong MediaStore folder and break depending on run order. Each test class should leave that property exactly as it found it.

MusicTrimerActivityTest probably sets the JVM-wide "mediastore.folder" system property while it sets up its trimming scenarios, most likely to point at its TemporaryFolder. Nothing puts the property back afterwards. Other test classes that run later in the same JVM still need a look, but any that read that property would see a leftover path. The fix is to capture the property's value when the test instance is built and restore it in an @After method. Because JUnit makes a new instance for each test, this records the state before every test.

The edge case is a property that was never set. In that case I have to call clearProperty, because System.setProperty rejects null. A reset hard-coded to some default would wrongly assume a value. The MusicServiceTest is being hardened in the same spirit against leftovers from other tests. A check would run another MediaStore test after this class and confirm it sees its own folder.